The stream conversion helpers, such as toList, toIntList, asStream and the asIterable overloads, carry the project's own marker annotations for nullability and "available since" versions. IDEs, static analysers and the Kotlin compiler do not recognise these markers, so callers get no null-safety warnings and Kotlin code sees these methods as platform types with no version information. I want them to use the standard JetBrains @NotNull/@Nullable and Kotlin's @SinceKotlin, which tools already understand. The same should apply to the other annotated classes in the project. Runtime behaviour must not change.

Right now every public method here has two project-local annotations. `@SinceVersion(version = "1.2")` marks when it became available. `@NonNull2` sits on the return type and on the receiver-style parameter, such as `$this$toList` or `$this$asIterable`. Elsewhere in the project, `@Nullable3` marks nullable returns like `toIntOrNull`. These annotations change nothing at runtime. Their only value is what tools make of them, and no tool knows these names, so that value is close to zero.

The fix is to swap each marker for the equivalent that tools already recognise. `@NonNull2` becomes `org.jetbrains.annotations.NotNull`, `@Nullable3` becomes `org.jetbrains.annotations.Nullable`, and `@SinceVersion` becomes `kotlin.SinceKotlin`. The element is already called `version` and takes a string, so `version = "1.2"` carries over unchanged. I considered keeping the custom annotations and teaching the IDE to treat them as nullability annotations. That would only help people with that configuration, and Kotlin callers would still see unannotated types. Using the real annotations fixes this for everyone and needs no setup.

In this file the edit is mechanical. I import `NotNull` and `SinceKotlin` and change the annotation names on `toList`, `toIntList`, `toLongList`, `toDoubleList`, `asStream` and the four `asIterable` overloads. The method bodies stay exactly as they are. The unchecked cast in `toList`, the `Spliterator.ORDERED` flag (16) in `asStream`, and the single-use stream behaviour noted in the generic `asIterable` all stay the same. One `@SinceVersion` block before the `IntStream` overload has slightly different indentation. It is harmless, and I'm only changing the annotation name there.

The same swap has to happen across the project. That includes the parsing helpers in `IntParser`, interfaces such as `FileCopier`, `NamedMatchGroups`, `Converter3` and `FlagConditionFactory`, the `INSTANCE` field of `DefaultHolder2`, `LambdaImpl.toString`, `BlockingKt.runBlocking`, and the listener callbacks in `Callbacks6`. Each file gets the imports it needs. Other project markers such as `@InternalMarker`, `@ApiMarker3` and `@ExperimentalApi` are not part of this and stay as they are. Once everything is migrated, I still need to check whether anything else uses `@NonNull2`, `@Nullable3` or `@SinceVersion` before those definitions can go.

The build also has to change. The JetBrains annotations artifact needs to be a compile dependency. `kotlin.SinceKotlin` has to resolve from the Kotlin standard library on the Java compile classpath, so I need to confirm that jar is there for every module I touch. I also want to confirm that `SinceKotlin`'s allowed targets cover what it is applied to here: classes, interfaces and methods. The annotations shown are only on those, so I expect this to be fine.

Since behaviour doesn't change, the tests should mostly guard against regressions and check the metadata. Reflection can confirm that the conversion methods carry `SinceKotlin` with version "1.2" and that their return types are annotated `NotNull`. Existing behavioural checks should still pass unchanged. `toIntList` should still return the stream's elements in order, `asStream` should still produce a sequential stream, and a second `iterator()` call on the result of `asIterable(Stream)` should still throw `IllegalStateException`. A small Kotlin call site that assigns `toList(stream)` to a non-null `List<T>` without a cast would show the compiler now picks up the nullability.